In the renderer status code, the name used for a mode's driver key (the prefix of probe-report entries such as "turnip" or "panvk") suggests an application or a context. The name used for the Vulkan device entry's report key suggests a numeric position. Readers have to trace each assignment to learn what these values really are, and that makes the turnip, PanVK and missing-feature checks harder to review. The locals should be named after what they hold: a driver key and a report key. Every lookup, message and verdict must stay exactly as it is now.

Both places in the renderer logic that work with a probe report start the same way. They take mode.driverKey() and store it in a local called app. In the status loop, a second local called index holds either that key plus ".device" for Vulkan-kind modes or an empty string otherwise. The device name is looked up with it, falling back to gpu.renderer. In judge, app is the prefix for every report entry: ".status", ".driverId", ".error", ".missing" and ".api". It is compared against "turnip" and "panvk", and it is passed on to Probe.vendor, TextureFormats.vulkan, versionCheck and VelsatorDevice.forgive. None of that has anything to do with an application. In the same codebase, PortHooks.prepare uses the parameter name app for a Context, so the word already means something different nearby. Likewise, index is a string key into a map, not a position.

The fix is a pure rename. I'll rename app to driverKey in both methods and index to deviceKey. I considered a small helper that builds "<driverKey>.<field>" strings, because the concatenation repeats many times and the code almost invites it. I'm not doing that here. It would change how every lookup is written, and it might be expected to reach the callees that take the key, such as Probe.vendor and TextureFormats.vulkan. That makes it a wider change than a naming fix. Keeping the concatenations as they are makes it easy to check that each key string is unchanged.

Some strings must not be swept up in the rename. The literal "turnip.missing" is read directly rather than built from the variable. Probe.vendor(cache, "stock") stays hard-wired to the stock driver in the "skipped" branch. The comparisons "turnip".equals(...) and "panvk".equals(...) keep their literals and only change the variable they compare against. The empty string given to deviceKey for non-Vulkan modes stays. It is only read when cache is non-null and the mode is Vulkan-kind, so the empty value is never used as a lookup key. I'll keep the ternary as it is rather than tidy it, to avoid touching control flow.

The neighbouring hunks in other files follow the same pattern. evidence becomes heading, shader_formats becomes textureFormats, carry becomes threadLoads, hudHeap becomes residentBytes, dm2 becomes metrics, up becomes needed, and the Diagnostics parameters layers and native_error become textures and lastError. PortHooks.prepare and its Velsator override now call the renderer/file parameter distributionId. Within this file, renaming the locals doesn't affect any signature, so no callers need to change. I still want a quick search in this file for any leftover use of app or index that I missed, since a stray reference would fail to compile rather than misbehave.

Behaviour must be identical, so existing tests of judge and the status loop should pass without edits. If coverage is thin, the tests should pin down the report keys these names feed. A Vulkan mode should read its device name from "<driverKey>.device", falling back to gpu.renderer when the cache is null or the entry is absent. Turnip with "notTurnip" in "turnip.missing" should be rejected. PanVK with status "ok" but a non-ARM vendor or a driverId other than "20" should report the "PanVK driver not active" error. Turnip "skipped" with a known non-Qualcomm stock vendor should be rejected, while an unknown vendor (0) should leave it available but unverified.

One more check for a test: in the "missing" branch, "bcTextures" is still removed before VelsatorDevice.forgive runs, and the reasons message still uses "<driverKey>.api" with "?" as the default. These are the lines where a renaming slip would most likely change a key.